Activity request and result codes across the app are bare magic numbers: 350 for the user picker, 221 for the org picker, 225 for the staff picker, 200 for campaign status updates. Launchers, handlers and pickers each repeat these literals. The number one side sends and the number the other side checks can silently drift apart. I want each code defined once, in a shared place, and referred to by a meaningful name everywhere it is used.

Here, in OrderAdd, the notify-receiver picker launches SelectUserActivity with startActivityForResult(intent, 350). onActivityResult then requires both resultCode and requestCode to equal 350 before it reads "AssignName". This only works because SelectUserActivity calls setResult(350, ...) itself. PoolDetail relies on the same literal for its assign picker. If any one site changes, the handler stops matching without any error. I'll point all of them at a shared constant in CRMConstant under the common package. I'll name it SelectUser, alongside SelectORG (221), SelectStaf (225) and UpdateStatus (200), so the picker and its callers share one definition.

The values must stay the same, because some handlers check the result code as well as the request code. These constants also have to be compile-time constants, since PoolDetail and the report activities use them as switch case labels. OrderAdd needs the CRMConstant import. Behaviour should not change: a test should confirm that picking a user still fills tvNotifyReceiver and that the org and staff pickers still return their results.